The scene key hooks are misleadingly named: onUpdate isn't called per frame but on every key press, and onKey fires on key release. The canvas fields are named confusingly too. Rename them so the names match what actually happens, to make scene code easier to read and maintain.

Today Scene has onUpdate(int ticks), documented as being called from SceneManager.tick, and onKey(int keyCode), documented as being called on a key press. In practice MainCanvas.keyPressed passes the key code into SceneManager.tick, which calls onUpdate. MainCanvas.keyReleased goes through keyEvent to onKey. So onUpdate is really the key-pressed handler and onKey is the key-released handler. GameScreen even names its parameter "state", which shadows this.state inside the switch. I plan to rename the hooks to onKeyPressed and onKeyReleased and the manager methods to keyPressed and keyReleased. I'll also fix the paused javadoc and the Russian comments. Adding a new hook and keeping the old ones would leave the confusing names in place, so a plain rename is the better fit.

Every override has to move with the rename: GameScreen's two methods and MenuScreen's onUpdate. Any scene still overriding the old names would silently stop receiving input, so the other subclasses probably need checking too. In MainCanvas, the fields menu, levelManager, input and screen should become splash, menu, game and sceneManager to match their types. showNotify should compare against GameScreen.STATE_PLAY rather than the literal 1. The test harness reads fields by name, so it must follow the renames. Tests should pin two things: a press reaches onKeyPressed and a release reaches onKeyReleased, and both are suppressed while the scene is paused.